Premium purchases give wrong results. When a carrier or promo-code purchase goes through, the app reports it as failed, and when the server rejects it, the app reports success. The promo-code result also lacks the server's response payload. On top of this, the purchase code still looks up the circle through the old circle store, while the rest of the app now uses the circle manager's active circle. Purchase outcomes should match the server's answer, promo-code results should carry the returned data, and the circle lookup should match the rest of the app.

The carrier and promo-code paths build a `PurchaseResult` from `!HttpStatus.isSuccess(response.statusCode)`. That negation flips every outcome, so a successful purchase looks like a failure to the caller and a rejected one looks like success. The fix is to drop the negation in both places. I don't want to reinterpret the status codes differently. The comment there says status is returned rather than thrown, and only IO and JSON errors throw, so I keep that contract as it is. The promo-code result passes `response.data` as its third argument. I'm switching that to `response.json`, which is the parsed body other callers, such as the circle-preferences code, read from `HttpResponse`. I'll still check that `PurchaseResult`'s constructor takes that type.

The circle id currently comes from `CircleStore.getInstance(context).getCurrentCircle().getId()`. Other classes, including `Features`, are moving to `CirclesManager.getInstance(context).getActiveCircleId()`, so I'm doing the same in both purchase methods and swapping the import. One difference matters. The old chain dereferences the current circle, so it would probably throw if there is no circle at all. The new call returns an id directly, so the existing `TextUtils.isEmpty(circleId)` guard in the receipt path can actually take effect and return silently. `purchaseWithCard` has no such guard and will format an empty or null id into the URL. That needs a look, but I'm leaving its behaviour alone here.

Tests should pin down three things. A 2xx response yields a result with success true for both carrier and promo code. A non-success status yields false without throwing. The promo-code result carries the JSON body. A test should also cover that the receipt path sends nothing when the active circle id is empty.